Some ad-related names are vague and make the code harder to follow. In the sounds list, the ad holder keeps the requested item in a variable called `temp`. The ad unit getter has a name that hides that it returns the native ad unit ID. The reward video failure callback's parameter is just `i`. Clear names would make it obvious what each value is, with behavior unchanged.

In `AdHolder` inside `SoundsFragment`, the code captures `this.mRingtoneInfo` before building the `AdLoader`. When the native ad arrives, it stores the ad on that captured item. It only calls `setAdData()` if the holder is still bound to the same item. The local is named `temp`, which hides its purpose: it is the item the request was made for. I am renaming it `requestedInfo`. The identity comparison against `AdHolder.this.mRingtoneInfo` stays as it is, so an ad that arrives late still lands on the right item and doesn't overwrite a rebound holder's views.

The ad unit ID comes from `AdSettings.getOriginAdId()`, but the value behind it is the native ad unit. I am renaming both the field and the getter to `NativeAdId` / `getNativeAdId()`. Every caller has to be updated, so I still need to search the project for other uses of the old getter.

In `AdRewardVideo`, the failure callback parameter `i` becomes `errorCode`. The retry logic and the toast text stay the same.

None of this changes behavior. A build passing is the main check. A test could confirm that a late load still attaches the ad to the originally requested item.